After a user quits their account from Settings, the home tab's 晒题达人 panel keeps showing the previous user's nickname and question count. It should switch to the guest ("游客") view and show "0道". The "more lectures" button should then pass a total of "0" to the screen it opens, so no stale data from the logged-out account remains.

The logout test already checks that the personal-centre views on the main activity reset to "昵称：游客" and to the guest's student number. However, the home tab's lecture panel (tv_home_lecture_nickname, tv_home_lecture_do_number) probably reads user data only when it first loads, so it keeps the old account's values after quitting. I want that panel to refresh on logout the same way the personal-centre views do. It should not wait until the activity is recreated. The exact refresh path still needs a look in the home fragment.

The test should first wait until the panel shows the logged-in nickname "测试", so the assertion after logout can't pass just because the panel never loaded. After confirming the quit dialog, it waits for "游客" and checks that the count reads "0道". It then clicks img_home_more_lecture and checks that the followed activity gets a total_ti_num extra of "0", which covers the value handed on as well as the label. I use idleUntil with a timeout because the reload is likely asynchronous.